The user data repository does not work against its data source. It calls methods on the encoder that do not exist, relies on sentinel "empty" and "initial" user values and a sharing policy from elsewhere, and lacks the flow operator imports. I want it to build and to report "no user" plainly as null, both from the observed user state and from a one-off fetch, so callers can stop comparing against a sentinel.

Today userData maps the source flow to the record when its id is non-empty and its token is neither null nor empty. Otherwise it yields Range.empty, and it starts from Range.initial under ContextReceiver.sharingPolicy. fetchUserData and setUserData call dataSource.fetchUserData() and dataSource.setUserData(), but MessageEncoder only offers load() and save(), and they work on StoredSettings. The map, flowOn and stateIn operators are not imported either. The user record is becoming a plain data class holding an id and a nullable token, with no companion sentinels. So the cleanest way to say "no user" is null: userData becomes a state flow of nullable records, and fetchUserData returns a nullable record.

I start the state eagerly with null so it collects on the IO dispatcher right away. That means "not loaded yet" and "no user" look the same at first, which callers probably tolerate. The validity rule stays identical in both read paths. setUserData still saves the record as given, now through save(), and the encoder has to expose the user flow and move load and save onto the record type. Callers that compared against the old sentinels still need a look. Tests should cover an empty id, a null token, an empty token and a valid record for both read paths, plus a check that setUserData saves the record unchanged.